The rewarded ad loader, and the ad code around it, is full of clutter that makes it hard to read and maintain. There are casts to `gf` repeated on every call to `b` and `a`, dead `if (false) { throw (RemoteException) null; }` blocks inside the remote-call try blocks, and throwaway locals in `requestAd` that just copy fields. I want this code cleaned up so it reads like normal hand-written Java, with no change in behaviour: the same listener setup, the same load checks, and the same remote calls and error logging.

In `RewardedAdLoader`, `loadAd` casts `rewardedAd` to `gf` each time it calls `b(this)` or `a()`, both on the direct path and inside the `BackgroundExecutor` runnable. `requestAd` copies `rewardedAd` and `adUnitId` into locals `ad` and `unitId` and then casts `ad`. Each remote call, `F4` in `requestAd` and `U` further down, starts its try block with an `if (false)` throw of a null `RemoteException`. That block can never run. It probably only exists so the catch of the checked `RemoteException` compiles. The other ad classes have the same pattern, so I'm applying the same cleanup to `InterstitialAdManager` and `AdInitializer` too.

Dropping the casts on `b` and `a` only compiles if the type `rewardedAd` is declared as actually has those methods. The same goes for `AdInitializer` assigning the `i22(...).b(...)` result to `adsManager.a` without the `q32` cast. I still need to confirm those declared types, and I need to confirm that `F4`, `U`, `p0`, `r5`, `h3` and `M6` all declare `RemoteException`. If one of them doesn't, removing the dummy throw makes its catch unreachable and the build fails. In `requestAd` I keep one explicit cast, `gf adImpl = (gf) rewardedAd`, because the code uses the fields `c`, `a` and `b` on it, and I don't want to assume the declared type exposes them. Reading `adUnitId` directly instead of through a snapshot is fine here, because `requestAd` still reads it only once per call. In `AdInitializer` the `q32` import goes once the cast is removed.

None of this should change behaviour. `rewardCallback` is still cleared first, the lock and the null check on `adImpl.a` stay, and the "#007 Could not call remote method." logging stays. A test is mainly a build check. Beyond that, `loadAd` should still call `requestAd` when `a()` returns false, whether the ad is new or already exists. With a stub service, `F4` should receive an `ef` carrying `adUnitId`, and a thrown `RemoteException` should still be logged and not propagate.